Message types that draw a whole message, not just the bubble content, cannot use our text layout class as it stands. A text has to be fully styled and laid out the moment it is created, but these messages often learn their width only at their first measure. A text also cannot be capped to a few lines. If anything measures or draws a text that has not been laid out yet, or has been torn down, it crashes.

The text layout should be creatable from a plain string and a text style, with its colours given up front or set later. It should be able to get its width afterwards and to cap its lines with a trailing ellipsis. Asking its size before layout should give zero, and drawing before layout should do nothing. It also needs the hooks the message code expects for custom-emoji loading, media overlays and touches. For now these can show emoji as their plain characters.

Today `TextLayout` takes its colours in the constructor and keeps them in a final `colors` field. `prepare(width)` builds a `StaticLayout` over the whole text with no line limit. `getWidth`, `getHeight` and the wide `draw` overload all dereference `layout` without a check, so every caller must call `prepare` before anything else. The new whole-message path in `UiContext` and `MessageContainer` breaks that rule. A message builds its texts when it is created, but `fullWidth` is only known once `onMeasure` runs and calls `onSizeChanged`. In between, a height or draw request can land on a null layout.

I'll add two constructors that take a `String` and a `TextStyle`, using `style.toPaint()` for the paint. Whether `toPaint` already exists or still has to be added needs a look. One constructor takes a max width and lays out at once, with no colours; the caller gives those through a new `setStyle`. The other takes `ShadowParams` and leaves layout for `setMaxWidth`, which simply calls `prepare`. Because of `setStyle`, `colors` has to stop being final. I could make callers always pass a width and relayout later. But `getTextWidthLimit` falling back to the screen width shows that early widths are only guesses, so deferring layout is the honest option.

For line capping I'll keep a `maxLines` field that defaults to `Integer.MAX_VALUE`. `prepare` will pass it to the builder along with `TruncateAt.END`. With the default, the line limit is never reached, so existing texts should probably lay out as before. That is worth confirming for single-line texts. `setMaxLines` re-prepares only when a layout already exists, using the stored `maxWidth`. Otherwise it just records the value for the next `prepare`, because preparing at width zero would be wrong.

The null-safety changes are small. `getWidth` and `getHeight` return 0 without a layout, and the wide `draw` returns early. `performDestroy` then only has to null the layout, and later calls stay harmless. One edge case remains. A text built with the width-taking constructor and never given a style has null `colors`. Drawing it with null colours would still fail when `getShadowColor` is read, so callers must set a style or pass colours. I'll note that for the message types that use it.

The emoji and media hooks are deliberately thin. `setLoadListener` starts the loader only when one is given, and its callback reports this layout with a null item. That matches `UiContext.applyLoadedText(ItemView, TextLoadInfo)`, which just invalidates. `drawTextWithMedia` ignores the receiver and draws plainly, and `bindOverlay` hands nothing over, so custom emoji show as their characters. `drawText` forwards to the existing narrow `draw`, and `onTouch` forwards to `onTouchEvent`. `getText` returns `text.toString()`. Building a real emoji pipeline here would be far larger than what the message views need now.

Tests should pin down the following:
- A deferred-width text reports zero width and height and draws nothing until `setMaxWidth`, then reports real sizes.
- `setMaxLines` before and after layout both limit the line count, and a capped long text ends in an ellipsis.
- After `performDestroy` the sizes drop back to zero.
- A null loader never calls the listener.
- A loader's completion reaches the listener with the layout itself and a null item.